The course-offering tests check too little. After an offering is deleted they only confirm that the offering and its section can no longer be looked up. They do not check that the offering's assets, roster entries and section schedule are gone too. Roster assertions compare only the status keyword, so a wrong authority or domain would pass. The tests should catch leftover data and wrong status types.

The delete test in CourseOfferingTest now asserts that manager.getCourseOffering and manager.getCourseSection fail with "Unknown Id" after course.deleteCourseOffering. That shows the rows are gone but says nothing about the tables that hang off them. An implementation could drop the offering and section yet leave asset links, enrollment records or schedule slots behind. I'll replace the offering lookup with checks that matter more: the offering object I still hold reports no assets and no enrollment records. I'll keep the section lookup failure and add one for section.getSchedule(), which should also fail with "Unknown Id". The repeat delete should still fail.

Roster entries are now built from the student id plus the status keyword only. Two status types that share a keyword but differ in authority or domain would look the same. I'll add a shared helper, entry(student, status), in CourseManagementTest that writes the student id with the status authority, domain and keyword. The roster() helper will use it, and the changeStudent assertion will compare against entry(ann, auditing). Every other expected roster string built by hand probably needs the same update, so I'll search for them. The section test in CourseManagementTest repeats the offering's asset and roster paths, so there it only needs to show that the section's own tables are reached.